The generated view-binding classes in the databinding package, FragmentCalcV2Binding among them, implement an interface named a_2 and look up their children through a helper called views.ViewFinder. In other bindings the helper is n_2.r. These names are unclear and differ from the standard AndroidX view-binding API that the rest of the code and its tooling expect. I want every binding in the package to implement the standard ViewBinding interface and to find children through the standard library helper. Each binding must still check the same IDs in the same order and behave the same way when a view is missing.

Right now FragmentCalcV2Binding implements a_2 from a package called K3. In its bind logic it walks a labelled block named missingId. It sets id to one resource constant after another and calls ViewFinder.findChildViewById(id, root) for each. It casts the result to the expected widget type and breaks out of the block on the first null. The order is btnNext, scrollv, contentlayout, coin, equationImage, keyboard, layout, latexRenderPanel, titleBar, thirdImage, imageView, tvTitle, secondImage and tvTime. The coin view is fetched as a plain View and passed to LayoutUCoinBinding.bind only after its null check. titleBar, tvTitle and tvTime are checked but never stored.

The problem is the naming. a_2 and ViewFinder, and n_2.r in FragmentMoreV2Binding, are unclear names for what is plainly the ViewBinding contract and the ViewBindings lookup helper. Code that wants to treat these classes as ordinary AndroidX view bindings cannot do so while they implement a private interface. Since this is probably one shared shape across the whole package, the fix belongs in every binding class, not only this one. The sibling FragmentAskSubmitBinding, FragmentAskSubmitOldBinding and FragmentMoreV2Binding need the same treatment, and so do any other bindings that import K3.a_2, views.ViewFinder or D7.n_2.

I could keep ViewFinder and a_2 and make them thin aliases for the AndroidX types. That would add an indirection layer with no purpose and leave the odd names in place. The cleaner route is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Then each class declares that it implements ViewBinding and calls ViewBindings.findChildViewById at every lookup.

The detail that needs care is argument order. ViewFinder.findChildViewById takes (id, root), and as far as I can tell n_2.r also takes the id first. ViewBindings.findChildViewById takes (root, id). Every call site has to swap the arguments, not just be renamed. Passing an int where a View is expected would not compile, so a missed swap would show up quickly. I still want to confirm that neither old helper did anything beyond a plain child lookup. If a_2 declared anything other than getRoot, the classes need checking to make sure they still satisfy ViewBinding. After the sweep, the old helper and interface may have no users left, and that needs a look before anything is deleted.

Everything else stays as it is. The IDs, their order, the casts, the break on the first null and the deferred LayoutUCoinBinding.bind for coin are all kept. The order matters because the first missing view decides which ID name goes into the error. A child of the wrong class still throws ClassCastException from the cast rather than the missing-view error, as the comment in FragmentMoreV2Binding notes. Checked-but-unstored views such as titleBar and the Barrier in FragmentMoreV2Binding must remain required.

A test should inflate the calc layout and confirm that bind fills rootView, coin and the stored children. It should also confirm that getRoot returns the CoordinatorLayout, that the binding is an instance of ViewBinding, and that LayoutUCoinBinding is built from the coin view. Removing an early ID such as btnNext and a late one such as tvTime should each make bind fail, naming that view's ID. That pins down both the argument swap and the unchanged lookup order. A compile of the whole databinding package also catches any missed call site.